ListFetchAction implements an interface with unclear short names (u, whose method is a(t)) rather than RxJava 3's ObservableOnSubscribe. That makes the class hard to read and awkward to pass to Observable.create. It should implement the real RxJava 3 interface directly, with its behaviour unchanged.

Right now ListFetchAction implements i.a.n.b.u, and its work happens in a(t emitter). That method copies client and key into locals and then emits through the emitter. The names tell a reader nothing. Each call site has to know that u plays the ObservableOnSubscribe role and that a() is subscribe. The same pattern runs through LoadListTask, AuthTask, ValueEmitter and the other sources, and those are all moving to io.reactivex.rxjava3.core in the same way. So I'm switching this class too, not wrapping it in an adapter that would keep u alive.

I'll replace the imports with ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). I'll keep the raw types the other classes use, and I won't touch the method body. Any code that still calls a(...) on these objects, or refers to i.a.n.b.t or u, probably needs to be found and updated. A test should run Observable.create(new ListFetchAction(...)) and confirm it emits the same values and errors as before.